Two helpers in CommonUtils use misleading parameter and local names. appendQuerySeparator names its input "host" even though it is given a full URL. The list-to-JSONArray helper names its items "event" though it is generic. Rename these so readers aren't misled, with no change in behavior.

appendQuerySeparator takes a string it calls host. It checks it with contains against two StringDecoder.huren values, and when urlEncode is false and those checks hold it passes it to appendWithSeparator, whose own parameter is already named url. The value is clearly a URL that may get a query separator added, not a bare host, so the name misleads anyone reading or calling it. Renaming the parameter to url matches appendWithSeparator. The conditions, the decoded strings and the return paths all stay exactly as they are.

The array helper builds a JSONArray called eventJson from an arrayList of strings, looping over each one as event. Nothing in the loop is specific to events, so jsonArray and item describe it better. Since these are local and parameter renames, callers are not affected. Existing tests should still pass: the method returns the original string when urlEncode is true, and it keeps the null and exception paths of the array helper.